When the game rank screen's view is recreated, such as after returning from another screen, the list comes back with load-more in the wrong state. Pulling up to load the next page should work again if pages remain, and stay off once the end is reached.

The fragment builds the adapter, PageInfo and first load only once per instance, guarded by mAdapter == null. A recreated view reuses them and only re-attaches mAdapter to the new mListView. The pull-load flag lives on the list view, though, so a freshly inflated XListView starts with whatever default it has. Probably that is wrong whenever data was already loaded, because nothing sets the flag again from the page state we kept.

My fix is to derive the flag from mPageInfo right after setAdapter. Load-more should be enabled only when at least one page has loaded (getPageIndex() > 0) and EOF() is false. I do not want to re-run the load-result code just to set this, since it belongs to fetching. On a first creation the index is still 0, so load-more stays off until the initial load finishes. RecommendedTheme has the same issue and needs the same condition. A test should recreate the view in three states: before any load, with pages left, and at EOF. It should assert the flag in each case.